OptionMenu still builds its back command with the bare type number 2 and reports back to the game as the raw key code 56. Readers have to know MIDP's numbering to follow it. The menu should say what these values mean, with behaviour left exactly as it is.

Right now OptionMenu creates its back command as new Command(backLabel, 2, 1) when backLabel is not null. In commandAction it sends 56 to game.onKey when that command fires. The comment there already explains that 56 is the code GameScreen sends for its own exit key. GameScreen is being moved to the Canvas key constants, so its exit path reports KEY_NUM8. If OptionMenu keeps the literal, a reader has no easy way to see that the two sides match.

MIDP defines Command.BACK as 2 and Canvas.KEY_NUM8 as 56, so switching to those names changes nothing at runtime. OptionMenu extends List, not Canvas, so it cannot use KEY_NUM8 unqualified the way GameScreen does. It needs an import of Canvas and the qualified name. The comment should say KEY_NUM8 instead of 56. A test should check that the back command's type is still BACK. It should also check that firing it still calls onKey with the same value GameScreen sends on exit, and that other commands still reach handleMenuChoice.